The search text watcher does its null check through a project-local helper, app.runtime.Checks, instead of the Kotlin standard runtime intrinsic that other code uses. That keeps an extra dependency alive. The watcher should use the shared Kotlin runtime check and behave the same as before.

Right now SearchTextWatcher reads the Editable from the TextInputEditText. If the Editable is null, valueOf stays null, and in that case it boxes nothing. It then passes valueOf to Checks.checkNotNull before it tests valueOf.booleanValue() together with fragment.searchActive. The field is expected to always hold text, so a null Editable fails the check. I am moving this call to Intrinsics.checkNotNull from kotlin.jvm.internal, which has the same single-argument contract: it throws when given null. Only the import and the call change. The empty-field branch still has no body. The rest of the callback logic keeps its current shape.

I prefer this over keeping a thin local wrapper because the Kotlin runtime already supplies the check and the app probably ships it anyway. That last point still needs a look at the dependencies. Other users of app.runtime.Checks probably need the same swap before that helper can go. A test should confirm two things: a non-null Editable, empty or not, passes through without throwing, and a null Editable still throws, as it did before.